The bottom-navigation code is harder to read than it needs to be. ItemsBuilder refers to itself by its full package path. Elsewhere, locals carry misspelled or misleading names, such as a selected-tint variable that actually holds the unselected tint. Clean up these names so the code reads correctly, without changing behaviour.

ItemsBuilder names its own type as com.xg.navigation.delegates.bottom.ItemsBuilder in the return types of newBuilder and addItems, and in the constructor call. The class is already in scope, so the qualification is noise. I'll use the simple name. The signatures, the static package-private factory, the fluent return of this, and putAll into the LinkedHashMap all stay as they are. Callers are unaffected because the resolved type is identical.

The same readability pass covers the sibling delegates. In BaseBottomDelegate, selecedIcon and unselecedIcon become selectedIcon and unselectedIcon, and getCurrentChildDelegate returns the map lookup directly. In NavigationBottomDelegate, the variable read from "unselectedItemTintColor" is misnamed selectedItemTintColor, and setBarTintColor calls its result clickColor. I'll rename these to match what they hold. The config keys, defaults and swallowed parse exceptions are untouched. This is purely a rename, so existing tests of builder chaining and tint fallback to GRAY and WHITE should pass unchanged.